The view-binding classes, CityListActivity_ViewBinding among them, look up views through helpers in c.a.c_2 with unclear names, b and a. They also implement Unbinder with a method called a(). That is hard to read, and it does not line up with the ButterKnife API these classes are meant to work against. The bindings should read like ordinary ButterKnife bindings, with the same view lookups, listener wiring and unbind behaviour as today.

CityListActivity_ViewBinding imports c.a.c_2. It calls c_2.b(source, id, description, type) for typed field lookups: tvTitle, mEtCityName, sideBar, sortListView and dialog. It calls c_2.a(source, id, description) for the img_back view, which gets a CityListClickListener. The Unbinder override is named a(). It clears the target and throws IllegalStateException if it is called a second time. The opaque names are the whole problem. Nothing says what b and a do, and the override name does not match unbind(), which is probably what Unbinder declares.

I will import butterknife.internal.Utils and map c_2.b to Utils.findRequiredViewAsType and c_2.a to Utils.findRequiredView. I will rename a() to unbind(). The arguments, ids, description strings, stored view2131296547 reference and listener construction all stay exactly as they are. The guarded double-call check in unbind() also stays.

The same mapping has to apply to every sibling binding class: SuggestActivity, CheckPriceQuoteActivity, WebViewActivity, TechnologyCenterDetailActivity and the others. If any class is missed, the build breaks once Unbinder's method is unbind() and no longer a(). One edge case is the three-argument-plus-type form c_2.a(view, id, desc, Type.class) in TechnologyCenterDetail. That overload casts an already-found view, so it maps to Utils.castView and not to findRequiredView. WebViewActivity's com.umeng.R.id.webView also needs a look. I should check which R holds that id, and I should update its comment to match.

A test should bind each activity and assert that every field is non-null and has the expected type, and that clicking img_back reaches onClick. It should also assert that a second unbind() throws "Bindings already cleared."